The screen event handler still starts its coroutines through the in-house Wc helpers, LifecycleScopes and the Wc BuildersKt. Those helpers are being retired across the app. Coroutines here should run on the standard AndroidX lifecycle scope of their owner and be launched with the standard kotlinx launcher, as the comment, message, gift and VIP dialog code is being moved to do. Three launches are affected: the gift barrage gif loading, the diary draft load, and the hint update that follows a draft error. Their behaviour must stay the same: each is tied to the same owner and is fire-and-forget.

The handler launches three coroutines in two different styles. The gift barrage branch gathers gif URLs from each ClubChatGiftBarrage and calls launch directly on the scope object returned by LifecycleScopes.getLifecycleScope for the panel's owner. It does not wait for that job, and it calls showNextGiftBarrage right after. The draft branch uses the Wc BuildersKt.launch with null context, null start and a trailing 3. That looks like a default-arguments mask, so context and start probably fall back to their defaults. The draft-error branch calls launch on the scope object again, this time for HintUpdateCoroutine. Because these entry points are mixed, the handler depends on a wrapper whose exact semantics are unclear.

I'll replace all three calls with kotlinx.coroutines.BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(owner), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. In Java I can't lean on the Kotlin default arguments except through the synthetic $default overload with a bitmask, and copying that is exactly the opaque form I want to get rid of. Writing the empty context and DEFAULT start out in full matches the neighbouring files that already launch this way, such as DialogLaunchAction and VipPriceLaunchAction.

The owners stay the same: barragePanel.params.owner, and diaryEditFragment or diaryEditFragment2. Each one has to be a LifecycleOwner for getLifecycleScope to accept it. For the fragment that is probably already true, but I still need to confirm it for params.owner. The coroutine classes GiftUrlLoadJob, DraftLoadCoroutine and HintUpdateCoroutine are passed as the block argument. They must fit the Function2 suspend-lambda shape that the kotlinx launch expects, and I still need to check that they do. The showNextGiftBarrage ordering comment remains true, because launch still returns without waiting. The two Wc imports go, and the AndroidX and kotlinx imports come in. Other users of the Wc helpers are being converted in the same sweep, including the comment, message, ClickDispatcher, ClickHandler and gift dialog classes. Once nothing else references the Wc helpers, they can probably be deleted.

A test should pin down three things. Each event kind triggers exactly one launch on the owner's lifecycle scope. The barrage panel moves on to the next barrage before gif loading finishes. A handled OneShotEvent does not launch a second time. With a test dispatcher and a TestLifecycleOwner, I can also check that destroying the owner cancels a pending draft load or hint update.